The minute-chart info and price panel no longer fits the reworked quote model. The quote event now carries a single parsed record with the stock info and the five-level book, and several fields and helpers have new names. Other screens such as the stock page and the index box have already moved over. This panel still reads the old shape, so it fails to build. It should show the same values and colours as before: last price, change rate, open, turnover, volume ratio and the ten depth rows. It should read them from the current quote record, the same way the other screens do.

Today `setStockData` reads everything through `quoteEvent.quote`. That covers the stock code and `stock.market`, then `lastPrice`, `preClose`, `openPrice`, `changeRate`, `turnoverRate` and `volumeRatio`. It also covers the five buy and sell prices and volumes. Colours come from `ColorUtil.compareInt`. The quote event now exposes its parsed record as `data`, a record holding a `StockInfo stock`. The names there are `price`, `prevClose`, `open` and `marketId`, while `changeRate`, `turnoverRate`, `volumeRatio` and the depth fields keep their names. `StockPage` and `IndexDataBox` already call `ColorUtil.forCompare`, so this panel is the one still on the old names, and nothing here resolves any more.

The fix is a straight rename inside `setStockData`, not a behaviour change. Every `quoteEvent.quote.X` becomes `quoteEvent.data.Y`. `lastPrice` becomes `price`, `preClose` becomes `prevClose`, `openPrice` becomes `open`, and `stock.market` becomes `stock.marketId`. Every `compareInt` becomes `forCompare`. I could keep a small adapter that maps the old shape onto the new record. But the other screens read the record directly, and a second shape would only drift. Reading `data` directly keeps every screen on one model.

I keep each call's arguments exactly as they are. That leaves the depth colours passing `scale` as the second argument to the compare, unlike the stat colours, which compare against `prevClose`. I am not touching that in this rename. It probably deserves its own look afterwards, because a price compared with a decimal count is unlikely to be what anyone means. Mixing that question into a mechanical rename would make both harder to review. The blanking rule for the two market-1 codes after the depth block stays as it is.

Several types need checking. The record declares the volumes as `long`, so `ValueFormatter.formatVolume` has to accept a `long`. `StockPage` already passes it `e.data.volume`, which suggests it does, but I still need to confirm. `scale` is a `byte` taken from `stock.decimals`, and `StockPage` reads the same field into a `byte`, so that should fit. `this.market` has to match whatever type `StockInfo.marketId` is, which still needs a look. I also need to confirm that `forCompare` returns the same colours as `compareInt` did, including the -2 result that `IndexDataBox` maps back to a neutral colour. If it does not, callers relying on that value would change too.

The engine also keeps one quote event and swaps in a fresh record on each parse. So reading `quoteEvent.data` at call time always gives the latest reply. Nothing here caches the old inner object, so no stale reference can survive. Any other class that still reads `quote` or the old field names will fail in the same way and needs the same rename. The build will point at them, and the same check on `forCompare` applies there.

A test should build a record with known values: stock code, market, decimals, price above `prevClose`, open below it, and distinct book levels and volumes. It should run `setStockData` and check the formatted strings in `statValues`, `depthPrices` and `depthVolumes`. It should also pin the colour for price against `prevClose` and for open against `prevClose`. A case with a code from the blanked pair in market 1 should confirm that slot 0 survives while the other depth rows are cleared.